The network helper that FeedbackActivity and many other screens use has a name that promises something it does not do. It only issues a GET request and records the response body and elapsed time. Rename it so its name matches that behavior, with no change in what any request does.

In FeedbackActivity, both addComplaint and getComplaintTypeList go through NetworkService.requestTaxiJsonSecure. The method's own comment says it is the same as requestTaxiJson but also logs the body and the elapsed time. Nothing in that description matches the "Secure" suffix, so anyone reading a call site gets the wrong idea about the request. I considered leaving the method alone and only fixing the comment. I rejected that because the misleading word is in every caller, and the comment is only visible inside NetworkService. I'll rename it to requestTaxiJsonLogged and keep the signature and body exactly as they are.

The rename touches every caller: the feedback, login, forget-password, push-registration, app-version, step, rank, card, menu and refund paths. The URL strings, msgType bytes and callbacks stay as they are. Some callers are probably in files I haven't reviewed yet, so I need a project-wide search for the old name before building. There is no behavior change to test. The build must compile with no remaining reference to requestTaxiJsonSecure, and a quick run of feedback submission should show the same request and the same callback handling as before.